The hidden-ad message composable still reads dark mode through the old `AdFeedback.isDarkMode()` call. `AdFeedback` now exposes dark mode as a property, so this screen no longer compiles. It needs to follow the new API and keep choosing the dark or light feedback text color exactly as it does now.

`AdFeedbackHiddenComposable` sets its text color from the feedback theme, not the Compose theme. It takes `onDarkAdFeedbackColors.feedbackOptionTextColor` when `AdFeedback.isDarkMode()` is true and the light-theme color otherwise. The explanatory comment names the same call. `AdFeedback`'s surface is changing, probably as part of a wider cleanup: the view model now sets negative options through `setNegativeFeedbackOptions` instead of assigning a field, and the logging helper's argument is now `extraParams`. Dark mode is reached as `AdFeedback.isDarkMode`, so the call form here breaks.

The smallest fix is to read the property in the color condition and update the comment to match. The branch logic, the fixed string and the 16dp/8dp padding stay the same. Other callers of the old function probably need the same edit, so I should search for them. Rendering the preview with dark mode on and off would confirm the right color is still picked.